Several helper names in the UI and utility code say something other than what the helpers do. The worst is a method called getTextByName that simply appends units to a value. It also reads a package name it never uses. These misleading names make callers harder to read and maintain. The helpers should be named for what they actually do, with their documentation and callers matching.

Right now getTextByName(name, units) fetches the app's package name through MeteoGaliciaApplication.getAppContext() and never uses it. It returns "-" for the "-9999" sentinel and for a null argument: the null makes equalsIgnoreCase throw, and the catch answers with "-". Any other value comes back with the units appended. The name suggests a resource lookup by name, like its neighbour getDrawableByName, and that is what confuses readers. I'm renaming it getValueWithUnits and its parameter to value, and dropping the dead package-name lookup. The sentinel, null and exception behaviour stays as it is. I'm also correcting the getDrawableByName Javadoc so it says a code like "111" yields "w111".

Other misnamed pieces change alongside. getFavStringFromTitle becomes getNoFavString. The OSGeo tile factory and its URL constant are renamed after the raios layer they actually request. Every caller has to follow, including the forecast list adapter and the tile test. Tests should pin "12" with "%" giving "12%", "-9999" giving "-", and null giving "-".